The core list's state type, CoreListState, is being renamed in the app.corelist package to the name CoreListUiState. Consumers such as the padded scaffold content still reference the old name and will stop compiling. They need to use the renamed state type, with no change in behavior.

PaddedContent is a composable lambda (a Function3). When it is not skipping, it reads this.coreListState.listState into a local typed as CoreListState and imported from app.corelist. It then applies the scaffold's content padding to a Modifier through O0_2.f, so any padding change recomposes this block. Since the type is being renamed to CoreListUiState, both the import and the local's declared type have to follow the new name. Nothing else in this block depends on the old name, so the skipping check with changed & 19 and the modifier construction stay as they are.

This is a pure rename, so I keep the field name listState and its access path unchanged. Other call sites across the project that import CoreListState probably need the same update, and I still need to search for them. Compilation is the main check here. Existing UI tests around the core list should keep passing without any edits.